The Retrofit API interface declares every endpoint as returning `l<...>`, imported from `d.a.l`. That name says nothing to a reader, and it ties every caller to the same unreadable type. Anyone working on the menu, top, news, live, movie, photo, blog, whitelist, push-registration or point-add calls has to guess that this is an RxJava stream. The method signatures should use the real RxJava 2 types by their proper names, so the API layer and the repositories and presenters that use it read as ordinary RxJava code. Endpoints, headers, parameters and behaviour must stay as they are.

Every method in IEmtgApi currently returns `l<T>`, with `d.a.l` imported at the top. This covers getMenuList, getFCTopContentList, getTopContentList, getNewsContentList, getLiveContentList, getMovieContentList, getPhotoContentList, getBlogContentList, getBlogCategoryList, getWhiteListResponse, getRegistrationResponse and getAddPointResponse. The annotations (`@Headers("Accept: application/json")`, the `@GET` paths, the `X-VERSION` and `X_SMARTPHONE_AID` headers) are readable, but the return type is not. What the callers do tells me what that type is. ContentRepository calls `l.just(...)` for cached pages. BlogPresenter chains subscribeOn, observeOn, doOnNext and a subscribe with four callbacks, the last one receiving a disposable in onSubscribe. That is the shape of RxJava 2's `io.reactivex.Observable`, so this is an Observable under an opaque name.

So the need is readability, not behaviour. The fix is to import `io.reactivex.Observable` and write `Observable<...>` in each signature, keeping the generic arguments exactly as they are: lists of the response entities for the list endpoints, and single objects for the whitelist, registration and add-point endpoints. I could also switch to Single, since each HTTP call emits once, or to Flowable. I won't. ContentRepository returns `Observable.just(...)` from the cache path and the API result from the network path under one declared type, and BlogPresenter relies on onComplete and onSubscribe callbacks. Changing the reactive type would change semantics and force call-site rewrites, when the aim is only to name the existing type correctly.

Retrofit decides the return type through its call adapter. Renaming the declared type only works if the adapter already registered in the Retrofit builder is the RxJava 2 one that produces `io.reactivex.Observable`. That is probably true, given how callers use it, but I still need to confirm it where Retrofit is built. If the adapter targets some other type, every call would fail at runtime when the method is first invoked, not at compile time.

This can't be done in one file alone. Every consumer that names `l` has to move at the same time, or compilation breaks. ContentRepository needs its return types and its `l.just` calls updated. BlogPresenter needs its scheduler calls (`d.a.h.b_2.b()` and `d.a.a.a.b_2.a()`) replaced with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and its logging calls replaced with LogRegistry's logDebug and logError. The same kind of cleanup touches ViewerSharedElementCallback, which now extends androidx SharedElementCallback and overrides onMapSharedElements. I'll search the project for any remaining `d.a.l` imports and other uses of these names in the remaining presenters and repositories.

A few edge cases need care. The comments in ContentRepository and BlogPresenter describe behaviour that must survive unchanged. For movies and photos, the `more` path clears the cache before lookup. News is cached by key, since and until only, ignoring `from`. Responses served from the cache are not saved again. An empty list throws inside doOnNext, and the error callback receives it. BlogPresenter's onSubscribe dereferences `view` without a null check. I'm not touching any of that, only the type names around it.

For tests, the main thing to pin down is that the code compiles and that Retrofit can create the IEmtgApi proxy. A test could build the service with the real Retrofit configuration against a mock server and check that getMenuList emits the parsed list and then completes. A repository test should check that a cached page comes back through `Observable.just` without hitting the network, and that an uncached page goes through the API method.